When a new message arrives and the user/group lookup comes back later, the wrong conversation can be moved to the top of the messages list. The conversation the message belongs to should end up on top, even if the list changed while the lookup was running.

Right now, in both the fail and success callbacks of the VKApiCallback that fetches KontactUsersGroupsResponse, I call moveConversationToTop(a, indexToUpdate). That index is captured before the request is sent. The callback is asynchronous, so by the time it runs, a.activeConversations may have been reordered, refreshed or shortened by other incoming messages. The stale index can then point at a different conversation or fall outside the list.

I'm not going to trust the captured index. Inside each callback I'll look up the current position by matching conversation?.peer?.peerId against message.peerId using indexOfFirst, and only move if the result is not negative. If the conversation has disappeared in the meantime, nothing gets moved, which is better than moving the wrong row. Both callbacks need the same lookup. A test should reorder or remove entries in activeConversations before the callback fires, then check that the right peer ends up on top, or that nothing moves when the peer is gone.